Several fields on the game canvas have names that say nothing about what they hold. `stepSize` is really the sound on/off setting, and others, like the ring dimensions and world/lives/health counters, are misnamed too. Rename them so code and tests read correctly and stay maintainable.

In GameScreen the field `stepSize` defaults to 1. The start menu's "Off" row sets it to 0 and "On" sets it to 1, and it is persisted as byte 5 of the S0 record. It is passed as the level argument to `playSound`. So it is a sound level, not a step size. Similar mislabels exist elsewhere: `gameState` holds the current world, `fireLevel` holds lives, `ammo` holds health, and in MainCanvas `animFrame4`/`levelIndex2`/`lives`/`score` hold the tile ring's columns, rows and pixel size. I'm renaming them to describe their use. A broader refactor into accessors would touch far more code for no behavioural gain.

Because the fields are public, every test that reads or writes them has to follow. In this sound test that means the `playSound` argument and the assertion after choosing "Off". The rename must be purely mechanical. The existing assertions, such as 0 after "Off", 1 after "On" and the saved byte matching, should pass unchanged, and that confirms no behaviour moved.